Several accessors on the app's global context are named for something other than what they return. "Request queue" hands back an image loader, and "session" hands back shared configuration. That misleads anyone reading or calling them. Callers should use accessors whose names match what they return, with no change in behaviour.

Right now the provider template gets its image loader from `appContext.getRequestQueue()`, even though the result is an `ImageLoader`. It resolves the media base URL through `getSession().getBduMediaBaseUrl()`, which is really a config lookup. The field behind "session" is a `SharedConfig`. The same mismatch runs through `AppContext`, where `getResourceIds` returns the `AuthInterface` and `getSettingsValue` holds the selected provider id. I'm renaming these at the source and updating every caller, including `BduHelper`, `MvpdPickerActivity` and `ConfigFetchTest`. I'm not keeping the old names as aliases, because aliases would let the misleading names survive.

In this file the edit is purely mechanical: `getImageLoader()` and `getConfig()`. The logic stays as it is. `logoView` still stays null when no logo image was parsed. The empty base URL still falls back to the default host. A test should confirm that the URLs built from config, such as the series metadata range, come out unchanged after the rename. The rest of the project still needs a search for leftover callers of the old names.